In SearchActivity, the FragmentTransaction that adds the search fragment is stored in a variable named `fm`, which reads as "fragment manager" and misleads anyone reading the code. Rename it so it clearly says it is a transaction, with no change in behaviour.

The code loops over entries, and for the first one whose "key" is "search" it gets the fully qualified class name from "androidSrc". It builds the fragment with Fragment.instantiate, adds it to R.id.search_content_ll, commits, and returns. The object from getSupportFragmentManager().beginTransaction() is a FragmentTransaction, but its name `fm` points to the FragmentManager. That is wrong, and it could lead someone to call manager methods on it or to add a second variable for the real manager. I am renaming it `transaction`. A shorter `ft` would follow the same habit as `fm` and still be cryptic, so I prefer the full word.

The variable is local to this block. Its only uses are the add and the commit, so nothing outside needs to change. Behaviour stays exactly the same: same container, same single add, same commit, same early return after the first "search" entry. No new test is needed. Any existing check that the search fragment is attached should keep passing.